The exit dialog's code is hard to follow. Its condition for skipping the rating prompt reads the "commented" preference twice, which looks like a mistake and makes readers wonder whether another key was meant. The returned ad view is called `view1`, which sits awkwardly next to the dialog's own `view`. Other ad code in the app is getting the same kind of naming cleanup. I want the exit dialog to read clearly and match that code, with its behaviour left exactly as it is.

Today the dialog loads the preferences under `PrefKeys.preDefaultKey` into a local named `share`, declared with the fully qualified `android.content.SharedPreferences`. The condition is `isCommentedKey` OR `adFree` OR `isCommentedKey` again OR `ElectronicMusicPadsApp.isFreeChannel()`. If any of these holds, the sure button is hidden and the cancel button becomes the exit button. The rate prompt layout is hidden, and an exit-placement ad is requested. If an ad view comes back at once, it goes into `adContainer` and the container is made visible. Otherwise the ad can still arrive later through `canDisplay`.

The second `isCommentedKey` read asks for the same key with the same default of false, so it changes nothing. I'll drop it rather than guess at another key, since nothing in the code points to one. Reading the same value twice means the result is the same in every case. I'll rename the local to `prefs` and use the short `SharedPreferences` name, which needs an `android.content.SharedPreferences` import at the top of the file if there isn't one already. The name `view1` only exists because `view` is taken by the inflated layout. `loadedAdView` says what it holds and matches the rename in SettingsFragment's `showAdView`. The comment that explains the two ways an ad can arrive names that variable, so it has to change with it.

None of this should change what the user sees. A test should pin down that the exit-button layout appears when the commented flag is set, when `adFree` is true, or on the free channel, and that the normal rate layout appears when none of these hold. It should also check that an ad view returned at once is added to `adContainer` and the container is shown, and that a null return leaves the container untouched.